Biometric attendance does not work end to end. Enrolling a finger stores the wrong data for the user. A matched student sees "attendance marked", but nothing is recorded on the server. Teacher fingerprints that were stored in standard Base64 do not decode correctly for matching. The goal is simple: enrol a finger, put it on the scanner, and that person is actually marked present for the selected batch.

In the enrolment branch, the code copies the first `r` bytes of `isoImage` into `trimmed` and passes that to `encodeAndUpload`. So the server ends up holding the scanner's raw image bytes where the template should be, and nothing can later be matched against it. The fix is to upload `isoTemplate`, the bytes that matching uses. That leaves `trimmed` unused; I'll leave it in place rather than widen the change. On the student match path, when `ret >= 96`, the code only reads the name, shows `showAttendanceMarked` and a success snackbar. It never reports anything, so I call `sendAttendance` with the student's id, the "stud" type and the id of the batch at `selectedPosition` before the UI feedback.

For teachers, `fp_data` is decoded with `Base64.URL_SAFE`. The stored value is probably standard-alphabet Base64, since the enrolment test expects exactly `Base64.getEncoder()` output of the template. Any `+` or `/` in that value would then decode wrongly. Switching to `NO_WRAP` uses the standard alphabet. I should still check the flag that `encodeAndUpload` uses and the flag on the student decode path, so both sides agree. The test should enrol a student and a teacher, assert the stored `fp_data` equals the standard Base64 of each template (not the image), and then confirm that scanning each finger records attendance for today in the batch.